The connection-failure helper in the Unity player activity reports its result through a local named `connected`. A `true` value does not mean the Google API client is connected, so callers and readers misread it. The name and the returned value should honestly say what happened.

Right now, when the error code equals ConnectionResult.SIGN_IN_REQUIRED and the result has a resolution, the method calls startResolutionForResult and sets `connected` to true. If a SendIntentException is thrown, it calls client.connect() and sets it to false. In every other case it stays false. So `true` only means a resolution intent was sent and the user may now be signing in. Nothing has connected yet. The name invites a caller to treat `true` as a finished connection and skip waiting for the activity result. The trailing "//4" comment after the constant adds nothing, so I'm dropping it.

I'll rename the local to `resolutionStarted` and return it. The control flow, the plain-connect fallback, and the return type stay exactly the same, so no callers need to change. The redundant false assignments stay for now. I still want to check how callers use the return value to make sure they already treat it as "resolution pending". A test should pin this down: true only when the resolution starts, and false on the exception path, when there is no resolution, and for other error codes.